Each Room migration class (Migration13To14 and its siblings from 10→11 through 18→19) copies its `database` parameter into a pointless local `db` before running SQL. This redundant alias clutters simple migrations. Clean it up consistently without altering any schema statements or migration behavior.

In Migration13To14 the migrate function assigns `val db = database` and then calls `db.execSQL` once to create the `subscribe` table. The alias adds nothing: it is the same SupportSQLiteDatabase reference, no shadowing or renaming is needed, and the same pattern repeats in the other migrations from 10→11 up to 18→19. Calling `database.execSQL` directly is the obvious simplification. Renaming the parameter to `db` in the override is another option, but keeping the parameter name as it is and dropping the local keeps each class consistent and minimal.

The SQL strings must stay byte-for-byte identical, including column order, NOT NULL constraints and the composite primary key on `bookId`, `chapterId`, `userId`. Room probably validates the resulting schema against the entity definitions, so any accidental edit would break upgrades. I apply the same edit across the sibling migrations, including the multi-statement ones like 18→19, keeping statement order intact. Existing migration tests, if present, should still pass unchanged; a test should confirm that upgrading from 13 to 14 produces the expected `subscribe` table.